The generated protobuf-lite message classes, LoanRecordQueryRequest among them, do not compile against the protobuf-lite runtime. Their static parseFrom and parseDelimitedFrom helpers declare no checked exception, even though the base helpers they call can fail on bad input. The lazily built PARSER also refers to a parser class name the runtime probably does not provide, and the sibling classes use different names for it. These classes should build cleanly. Callers should get the usual protobuf contract: parsing malformed bytes reports an InvalidProtocolBufferException that they can catch, not a failure they cannot see.

Today each message class exposes the standard static parse family: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, and parseDelimitedFrom for InputStream, each with and without an ExtensionRegistryLite. Every one delegates to the inherited GeneratedMessageLite helper with DEFAULT_INSTANCE, and most cast the result. None of these signatures declares anything. In the runtime those inherited helpers declare InvalidProtocolBufferException, which is checked, so javac rejects every one of these methods. In LoanRecordQueryRequest that is twelve signatures.

The second problem is in the PARSER case of the dynamic method. It uses double-checked locking on the class, reads PARSER into tmpPARSER, and builds a new parser if the field is still null. Here it instantiates GeneratedMessageLite.DefaultParser, while WithdrawalRecordInfo uses GeneratedMessageLite.DefaultInstanceParser for the same purpose. Two different names for one role suggests at least one is wrong. The nested class the runtime probably offers for building a parser from a default instance is DefaultInstanceBasedParser, which is what protoc-generated lite code normally uses, so I will point all of them at that.

I could catch the exception inside each helper and rethrow it unchecked. That would compile, but it would break the protobuf contract callers expect, and it would differ from every other generated lite message. Adding the throws clause, fully qualified as com.google.protobuf.InvalidProtocolBufferException, keeps the method bodies untouched. It also avoids touching the import list. Regenerating from the .proto files would be the cleaner long-term fix, but I will keep this edit mechanical and local so it is easy to review.

Other classes need the same treatment. LoanRecordQueryReply, TransferResponseDTO and WithdrawalRecordInfo all need the same throws clauses. WithdrawalRecordInfo also needs its parser name fixed. Their method order and parameter names differ, for example inputStream and byteString in WithdrawalRecordInfo, and some call GeneratedMessageLite.parseFrom explicitly without a cast. So I have to check each file on its own rather than assume one template. I also need to find out whether any other message class in the package has the same gaps. Every caller of these parse methods must now catch or declare the exception. Those call sites still need a look, and some may already wrap the calls in a catch that only now becomes reachable.

There is one edge case to get right. The InputStream and CodedInputStream overloads can hit real I/O errors, not just malformed data. In the lite runtime I believe those helpers still declare only InvalidProtocolBufferException, a subclass of IOException, with I/O failures wrapped. That should be confirmed against the runtime version in use. If the runtime's stream helpers declare IOException instead, the stream overloads would need that broader clause. The double-checked locking itself stays as it is. Only the constructor being called changes, and PARSER remains a lazily built singleton.

A test should first pin down that the module compiles. Beyond that, it should build a LoanRecordQueryRequest, serialize it, and read it back through each overload: byte[], ByteString, ByteBuffer and InputStream, plus the delimited form after writeDelimitedTo. Each should round-trip equal. Feeding truncated or garbage bytes should raise InvalidProtocolBufferException. Calling parser() twice should return the same non-null instance, and parsing through that parser should agree with parseFrom.